The shared click dispatcher no longer builds against the rest of the app. The movie, TV and adult details activities, the room model, the room command helper and the genre chip adapter's parent all go by different names now, so the start-playback and genre-chip branches point at things that do not exist. The genre overlay on the adult discover screen is also built by poking internal fields of the fragment library rather than using its public transaction calls. I want the dispatcher to compile again and to behave exactly as before: same animations, same back-stack entry, same room commands and toasts.

Today the genre branch for the adult discover overlay makes the overlay visible and then creates an androidx BackStackRecord directly from the child fragment manager. It assigns four animation resources to single-letter fields, calls unclearly named methods to replace into R.id.adult_discover_overlay, adds the "adult_genre_content" back-stack name and commits. It probably works, but it depends on the library's internal layout. The start-playback branches for adult, movie and TV details all follow one sequence: show the progress frame, disable the button, read the activity's room, toast R.string.cinema_room_unavailable if there is none, and otherwise send "start_playback" through the room helper with a callback of kind 3.

The main problem is that those branches refer to names the other classes no longer have. The room type is now RoomData rather than CinemaRoom, and the command helper is RoomApi rather than RoomHelper. The static playing flag on DetailsMovieActivity and TvDetailsActivity is now playerActive. The room field differs between screens: the movie activity calls it room, the TV activity calls it cinemaRoom, and the adult activity keeps roomState. The genre chip adapter's parent is now a SectionAdapter. The neighbouring callback classes are changing the same way, for example streamUrl becoming videoUrl, so this file has to follow those names or it will not compile.

For the fragment transaction I will use the public API and not keep the internal record. That means beginTransaction, then setCustomAnimations with the four fade resources in the same enter, exit, pop-enter, pop-exit order, then replace into the overlay container with a null tag, then addToBackStack("adult_genre_content"), then commit. I must map the old fields across carefully. The animation order has to hold, and the commit has to stay a plain asynchronous commit, because the false argument appears to be the "allow state loss" flag. Using commitAllowingStateLoss would change behaviour. The overlay's setVisibility(0) must stay before the transaction, because the comment explains the fragment should not be added to a hidden view.

Two small type fixes come with this. In case 12 the cast of item to G8.b goes away, because G8.b probably accepts a plain object now, and keeping a cast to a type that no longer matches would break the build. In case 13 the type extra needs an explicit String cast, so that putExtra resolves to the String overload and the receiving activity keeps reading a string. I still need to check how categoryAdapter.type is declared to be sure that cast cannot fail at runtime.

I am not changing the logic itself. The null-room toast, the kind-3 callbacks and the local playing-flag reads all stay as they are. The playing flags are read but not used afterwards, and I will leave that alone. The local variables can keep their cinemaRoom names to keep the change small.

A test should click a genre chip on the adult discover screen and check three things: the overlay becomes visible, AdultVideoGridFragment ends up in adult_discover_overlay, and one back-stack entry named "adult_genre_content" pops back with the fade animations. For each details screen, a test should cover a null room, which should show the unavailable toast and leave the button disabled, and a present room, which should send "start_playback" with the room's id.